Netherite rush is supposed to raise a player's attack speed only while the effect is active. Once it is taken off, attack speed should return to exactly the value it had before, including when the effect is applied and removed repeatedly. We need a regression test in EffectsTest that holds this, so a leftover or stacking attack-speed bonus cannot slip through unnoticed.

EffectsTest already builds ServerPlayer instances against the shared host server and level, places them, and discards them with m_146870_ at the end of each test. I can follow the same pattern: create a fresh player with a random UUID, position it at x = 80700.5 so it probably stays clear of entities from the other tests, and read its attack speed through Attributes.f_22283_ with m_21133_. That needs a new import of Attributes. The natural place to observe the effect is the public attribute value rather than the effect's internals, since that value is what the player actually experiences.

The test should pin down two things. First, applying NETHERITE_RUSH through m_7292_ raises attack speed above the baseline. Second, removing it with m_21195_ restores that baseline, within 1e-4. I loop twice because a modifier that gets removed incompletely, or re-added on top of something left behind, would probably only show on the second cycle. A single apply-and-remove would miss that. I use a long duration of 1000 so the effect cannot expire on its own during the test.